When the chat screen starts up, it creates a taxi order request object and then does nothing with it. This throwaway object clutters the setup code and pulls in an import used nowhere else. Setup should start the chat panel without this dead work.

In the setup path of ChatActivity, right after viewPagerHelper is built as a ViewBlinker, the code runs new TaxiOrderRequestBean() as a bare statement. The result is never assigned or passed anywhere. The code then sets aaId to "1" and calls getAaIdContent(). The only reason for the import of com.obvovik.dabai.bean.taxi.TaxiOrderRequestBean is that one expression. I will delete both the statement and the import.

The one thing to rule out first is a side effect in the TaxiOrderRequestBean constructor, or in its static initialiser, that some other code relies on. Examples would be registering itself or seeding a shared value. I still need to open that class and check. If its constructor only sets fields, removing the call changes nothing. A quick check that the chat screen still opens and loads the panel for aa_id "1" should pin that down.